When the Flutter discover screen asks the native side to open the journal for an organisation, the Dart call never gets an answer, so its future never completes. Failures are silently swallowed, and the journal can be launched after the fragment is detached. Flutter should receive success or an error.

Right now the method-call branch subscribes to the org display info request. On success it launches JournalActivity with the journal read access extra. The error handler is empty, and the branch just evaluates to null. Whatever the `when` result feeds into, the async subscription never calls `result`, so the Dart future is probably left hanging forever. An error can't be seen from Flutter either. And because the callback runs later, the fragment may no longer be added when it starts the activity, which risks a crash.

I'll answer inside the subscription: `result.success(true)` once the data arrives, even when `journal_read_access` is null, and `result.error` with an "ORG_DISPLAY_INFO_FAILED" code and the error message on failure. Then I'll leave the handler with `return@setMethodCallHandler` so nothing after the `when` replies a second time. I still need to check what that following code does with the `when` value. I'll guard `startActivity` with `isAdded`. Tests should check that exactly one reply is sent on success and on error, and that no activity starts once the fragment is detached.